The combo list adapter's click handler sends its "test network" message to the handler under a bare literal message code. If the receiving screen changes that code, the click silently stops working. The adapter should use the same named action the combo screen defines, so the two cannot drift apart.

In MyExpandableListAdapter's click listener, after the Utils.isFastClick() guard, I build a Message, put the group position from the view's tag into arg1, and send it to h. The what field is the literal 5001. The handler is presumably the combo product screen, so that screen and the adapter are tied together only by matching that number by hand. I'm going to reference ComboUI.ACTION_TESTNETWORK and import ComboUI from the product fragment package. That constant already exists on the UI side, and this file is the only one changing. Before I swap it in, I still need to check that it equals 5001, or at least that it is the value the handler's switch actually matches.

I'm not going to define a separate constant in the adapter. That would just be a second copy that can drift. Nothing else changes: the fast-click debounce, the recycled-view tag lookup and the arg1 payload stay as they are. A test should confirm that clicking the row still delivers a message whose what the handler recognises, with the correct group position in arg1.